The quantity stepper widget sets some of its colours with bare hex literals that are hard to read at a glance. Where a colour is a standard named one, the code should say so, so the styling is easier to follow. Nothing on screen should change.

Right now AddSubTractorView paints its border background with 0xFFFFFFFF. In updateView it gives the subtract button 0xFF333333 while count is above MIN_COUNT and 0xFFCCCCCC otherwise. Two of these are exactly the framework's named colours: Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. Using the names tells a reader at once that the background is plain white and that the disabled minus sign is light grey. The pixel values stay the same. The only new dependency is an import of android.graphics.Color.

I leave 0xFFDDDDDD for the stroke and 0xFF333333 for the enabled text as literals, because no standard constant matches them exactly. Swapping in DKGRAY or GRAY would change the look. I also do not move everything into colour resources, since that would reach beyond this file. A check should confirm the background is still opaque white, and that at count equal to MIN_COUNT the subtract text is still 0xFFCCCCCC and the button is disabled.